The click dispatcher still reaches into view holders, fragments and view models through members that have since been renamed or hidden behind accessors: the variety row's selection view, the unit selection's unit list and solution rate, and the summary table header's column callback. As a result it no longer compiles against those classes. It needs to match their current API and keep the same click behaviour.

Right now `ViewClickDispatcher` dispatches on a case index. In case 1 it performs a click on the `VarietyViewHolder`'s `selectionView` field. Case 2 builds a unit picker from `getViewModel().getUnits()` and the `solutionRate` LiveData field, preselecting the current bundle's unit or null when none is set. Case 16 calls `onColumnSelected(1)` on the `SummaryAnalysisTableHeader`. Those members have been renamed or made private in favour of getters, the same way sibling dispatchers such as `ClickHandler` and `ListCombineObserver` are moving to accessors like `getSelectedTime()` and `getSelectedFieldsLiveData()`. So I'm switching to `getRadioButton()`, `getLiquidUnits()`, `getSolutionRateBundles()` and `onColumnClicked(1)`.

I'm only rewiring the calls, not redesigning anything. The null handling for an unset solution rate stays, and so do the `true` flag and empty string passed to `showUnitSelection`. One thing needs a look: `getLiquidUnits()` should return the same set the picker offered before, and isn't a narrower list. Other dispatchers in the project that touch these classes probably need the same renames. A test should check that a variety row click toggles the radio button, that the unit picker opens with the current unit or null, and that a header click reports column 1.